The "my account" response from the server includes the user's LEVEL, but the client drops it. Only the name, HUIBI balance and points are parsed. The account screen needs the level too, so the parsed account data should carry it.

Right now `CreateFromJson` in `MyAccountResult` takes the "DATA" object and builds a `MyAccountItem`. It reads NAME, HUIBI and POINTS as strings into `name`, `hbValue` and `pointValue`, and returns true only when STATUS is 1 and those fields are read. LEVEL is never touched, so anything downstream has no way to show it. The fix is to read LEVEL with `getString` in the same way and store it on a new `level` field of `MyAccountItem`. I also need to update the doc comment so the success condition names LEVEL.

Using `getString` and not `optString` means a response without LEVEL now fails parsing. That matches how the other three fields are treated. I should probably check that the server always sends it, and read it as a string even if the value is numeric. `MyAccountItem` needs the new field, and the UI that shows the account probably needs to display it. A test should parse a sample with LEVEL and check that `item.level` holds it. It should also check what happens when LEVEL is missing.